The stage logic still reads and writes shared state through the old holder classes: stage statuses, the item helpers, the random source, the bonus award, item names, the resource path and the data key. The rest of the game now keeps this state in one central game-state class, with a few members renamed. Until the stage code points at the same place, it no longer lines up with the rest of the code and may read state that nothing else updates. Stage conditions, actions, progress text and data loading should behave exactly as before.

The stage class reaches outside itself in many places. The condition check reads other stages' status from StageManager.stages, and it draws random values from StageManager.nextRandom and item counts from StageManager.getCount. The enter, leave and tick actions call StageManager.giveItem, takeItem and addExperience. The progress and reward texts call StageManager.getName. The loader opens StageManager.resourcePath and applies StageManager.xorKey. One odd call, in the counter setup, goes through GameWorld.game.random.nextInt. Other files are already moving their shared statics into GameState and renaming some of them (player to character, randomInt to toFixed, paused to waitingForKey), so this class is left pointing at holders that are being retired.

The fix is a straight retarget. Every StageManager reference becomes a GameState reference with the same meaning. Two of them also take the new names: getName becomes getItemName, and addExperience becomes awardBonus. The tick action of type 10 still passes its first int argument unchanged. I could keep StageManager as a thin forwarding shim, but then the two holders could drift apart. Pointing straight at GameState keeps one owner for the stage array and the inventory.

The GameWorld.game.random.nextInt call is the only place here that reaches into a game object's own Random. I want it to use the shared helper like everything else. Elsewhere randomRange(-5, 5) is used as an inclusive pair, so I write randomRange(0, goals[i].id - 1) to keep the old 0 to id-1 spread. One edge case: nextInt throws when the bound is zero or less. I still need to check what randomRange does when the upper bound falls below the lower one, in case some goal carries id 0. I leave unchanged the assumption that counters is at least as long as goals.

The rest of the file should keep its behaviour, and I leave those lines alone. The status rules stay as they are. Type 0 needs status 4. Type 1 fails on status 3 or 4. The random condition sets 1 below min but keeps checking, and fails above max. The item condition fails when the count is below required. LevelConfig.money stays where it is. The progress text still caps the shown counter at the goal count. The XOR loop still uses a byte index that wraps at the key length, so GameState.xorKey must keep the same contents and type as the old key.

Other things need to match. GameState has to expose stages, nextRandom, getCount, giveItem, takeItem, awardBonus, getItemName, resourcePath, xorKey and randomRange with the same signatures the old calls relied on. GameState.stages must be the same array whose status fields this class reads. In the GameState fields I can see, the old Countdown[] named stages is being renamed to countdowns, which probably frees the name. I should still confirm that stages there is typed as the stage array, and that no remaining callers in other files still use StageManager or GameWorld for these members.

A test should set up two stages and pin the condition results. Prerequisite status 4 should pass type 0, and status 3 should fail type 1. An item count one below required should fail, and an equal count should pass. Giving and then taking an item should show up in getCount. The counter setup should always land in 0 to id-1. Goal text should still read as the name, a space, then shown/count. Loading a stage's data through the new path and key should produce the same decoded bytes as before.